The guard screen can claim a crossing record was saved when it was not. If the car never loaded, tapping confirm still goes ahead. If the backend refuses the record, for example because the car's application was revoked, the screen still shows "提交成功" and closes. The guard should see the real refusal message and stay on the screen.

Today GuardActivity's confirm handler checks only that in or out was chosen before it builds the record. The subscriber treats any non-null response as success, shows "提交成功" and finishes, and the response code is never read. So an unknown id with no loaded plate still submits. A revoked application comes back refused, yet the guard is told the record went through. I add an early check: if carNo is empty, show "未获取到车辆信息" and stop. Then only code 0 counts as success. Any other non-null response shows its getMsg() and leaves the screen open. The register screens get the same code-checking treatment.

The test covers both paths. First, an id that loads nothing gets the local message and the activity does not finish. Second, a saved car whose application is cancelled through app/car/apply/cancel loads its plate. The test waits out the one-second repeat guard, then expects the backend's text "没有车牌 鲁C30003 的有效申请" as the toast, and the activity must still be open. This needs assertFalse to be available in this test class, which I still need to check.